The observable-property helper that pairs a Boolean with a change stream is being renamed across the library. MulticamService still declares multicamMode through the old observeEvent name. It needs to use the shared helper's new name so the service keeps compiling and multicamModeChanged keeps firing when the mode flips.

Today MulticamService backs multicamMode with Delegates.observeEvent(false, multicamModeChanged). That is an extension from the library's extensions package which probably pushes each new value into the Stream. The extension is being exposed as Delegates.observable with the same shape: an initial value plus a Stream. ModalVideoService is switching its modalVideoMode declaration the same way. Once the old name goes away, this file stops compiling unless both its import and its delegate call move to the new name.

I will only swap the import and the call. The initial value stays false and the stream stays multicamModeChanged, so nothing else in the service changes. The new name sits next to the standard library's Delegates.observable, which takes a lambda. Because of that I need to confirm the explicit import resolves to the (Boolean, Stream) overload and not the stdlib one. A test should set multicamMode and check that subscribers to multicamModeChanged receive the new value. Whether setting the same value again emits is up to the helper and still needs a look.